The Launch test's onTop helper has its own copy of the "still-open dialogs" filter over ShadowDialog, separate from GlasssmasherTest's openDialogs, which only returns a count. Two filters can drift apart. The top open dialog should come from one shared helper that every test uses.

Right now Launch.onTop walks ShadowDialog.getShownDialogs(), keeps the last dialog whose isShowing() is true, and returns null if none are open. GlasssmasherTest.openDialogs applies the same isShowing filter but returns a long count. That count is all GlasssmasherTest and SurfaceTest need, yet it gives Launch nothing to pick a dialog from. So I'll make openDialogs return the filtered List<Dialog>, keeping shown order so the top dialog is last. onTop then returns the last element, or null when the list is empty. The null case stays the same as today, and Launch no longer needs the ShadowDialog import.

Returning a list instead of the count changes every caller. In GlasssmasherTest the assertions become openDialogs().size(). In SurfaceTest, before turns into an int, because size() is an int, and the comparisons also use size(). The existing tests in both files should pass unchanged once they compare sizes. Launch's behaviour should stay the same, since it still picks the most recently shown open dialog.